The friends-list packet code, like the code around it, refers to its packet base class, its friend-entry type, its role type and its socket connection through short, opaque names. Nobody can tell what these types are without opening them, which makes the social and networking code slow to read and review. These types should have descriptive names throughout, and how friend lists are parsed and handled should not change at all.

Today FriendsListPacket extends dw, keeps three lists of fq for friends, incoming and outgoing requests, builds each fq from a JSON object with uuid, name, online, state, server, role, lastSeen and unread fields plus a joinable flag, and falls back to fr.DEFAULT when role is missing or not an object. Its handle method takes a dt and passes the three lists to the social manager. None of this is wrong in behaviour. The trouble is the names. I am giving the types readable names: Packet for the base class, Friend for the entry, Role for the role type with its fromJson and DEFAULT, and SocketManager for the connection. The same types are used by SelfRolePacket, EquippedCosmeticsPacket and CosmeticManager, so the rename has to land everywhere at once or the build breaks.

I am only renaming. The readInto logic, the defaults, the JSON keys and the try around construction all stay as they are. Other short names such as d.INSTANCE are not needed here and can wait. A test should feed a friends-list payload containing a missing role, a non-object role, a missing uuid and a non-object array element, then check that the three lists come out exactly as before. Apart from that, a clean compile across every packet and manager that uses these types is the main check.